The street view screen only shows the "加载街景出错" error toast when the Baidu location request fails or returns an empty body. A reply that has no usable panorama id still goes on to build a panorama URL with an empty id. Such a reply should get the same error toast, so users are not left with a broken panorama view.

Today processBaiduLocationData runs on the main thread. When event.success is set, it checks only TextUtils.isEmpty(content) before taking the else branch. parseContentId already returns "" for several cases: JSON that doesn't parse, a missing or empty "content" array, or a first element that isn't an object. Its own doc says the caller appends even that empty id to the panorama URL. So a malformed or empty reply reaches the URL-building path with no id, and the user gets no feedback.

The simplest fix is to put the empty-id check into the existing condition, as parseContentId(content).isEmpty(), next to the empty-body check. All three failure kinds then share one toast. The string is parsed once for the check and probably again in the else branch. That is cheap, so I'd rather not restructure the method. I'll update both javadocs to match. A test should feed replies with no content array, an empty array, and a non-object first element, and assert the toast shows and no panorama loads. A valid id should still load.